SaveInvoiceJob cannot be launched directly as a coroutine block, unlike the other screen jobs that are being moved onto the standard kotlinx coroutine types. It also still points at the old AnalyticsLogger location and at the old insert and finish helpers. The save path should build against the current analytics, persistence and callback code. Its field checks and save behaviour should stay as they are.

Right now SaveInvoiceJob is a plain class with a suspend run() method. It reads activity.binding and activity.draft.invoice and checks category, vendor name and total in that order, stopping at the first failure. It then builds a cold flow whose body is InsertInvoiceJob(viewModel, invoiceDTO).run(this) and collects it into FinishOnSuccess(activity, 1). Other jobs, such as SummeryScreenSetup and LoadInvoiceCoroutine, are now suspend (CoroutineScope) -> Unit. So the manual-create activity can probably hand SaveInvoiceJob to a launch call the same way, but only if it shares that shape. Callers still need a look. I'll implement the function type with an invoke(scope) that just delegates to run() and ignores the scope. That keeps run() callable for existing code and leaves the validation order untouched.

The import fixes follow the rest of the move. AnalyticsLogger now lives in analytics rather than helpers. The insert step becomes the persistence-level insertInvoice, called with the view model, the DTO and the flow collector. The collector becomes SaveStateCallback, still with the value 1. I need to confirm that insertInvoice emits what SaveStateCallback expects and that it closes the activity on success as FinishOnSuccess did. A test should show three things: a failing category still blocks the vendor and total errors, nothing is inserted until the flow is collected, and a valid draft leads to the success handling.